In boss fights, the ghost effect on a fallen raider, the resurrect effect on a revived one, and the loot effect on a raider whose gear score rises all need to appear over that raider's portrait. They are currently placed from a member field other than the portrait, so they can land in the wrong spot.

In BossBattle, three places spawn effects through GameApp.effects.spawn at a member's position. They are "ghost" when a member's health drops below 1, "resurrect" for members at zero health in DungeonScreen.units, and "loot" when gear score is gained. Each reads the position from m.sprite.getX()/getY() and adds a small fixed offset. That offset is 36/38 for the ghost, 36/36 for the resurrect and 34/8 for the loot. The member's on-screen portrait is its icon, so the sprite is probably the wrong actor to read here. It may not sit on the party panel at all. Then the effects spawn away from the raider they belong to.

I will read the position from m.icon instead and keep every offset as it is. I am not moving the offsets into a helper, so each call stays a simple swap. Other uses of m.sprite in this class or elsewhere should be checked. A dungeon battle test that fights a raid to the end should still reach "Boss is down!" with loot applied, and should not throw once effects are placed from the icon.